The Mine tab's QR features have no test coverage. Nothing checks that my QR card holds a WeChat link carrying my own doctor id, or that the card's caption and intro change when I switch to the "add me to contacts" mode. Nothing checks logging a web page in by picking a picture of its login code from the gallery. I want tests for both. Confirming a login should sign the page in as me, and cancelling should leave it signed out. These flows touch the server and another person's browser, so a silent regression would be costly.

The mine-tab tests cover profile editing, settings and the update download, which ends by checking the apk's MIME type and size. The QR card and the scanner reached from the action bar's right button are not covered. The card is QrCode2Activity and the scanner is QrScanActivity. I want two tests that drive these screens the way a user does. They should check what actually matters: the content of the code on the card, and the server-side result of a web login.

For the card, comparing the image is pointless. I need to decode the bitmap in the ImageView `aqc_code` and look at the text. ZXing's QRCodeReader can do this through an RGBLuminanceSource. The rendered code is small, though, and may sit flush against its edges. So I will enlarge each pixel four times and surround it with a 40-pixel white border, much as a camera held near a white card would see it. That gives the binarizer a quiet zone and enough module size. With the decoded text in hand, I can check that the link starts with the WeChat oauth2 authorize prefix and ends with "&state=doctor" plus my user id and "#wechat_redirect". Checking only the prefix and suffix leaves out the appid and redirect parameters, which belong to configuration and not to this behaviour. Pressing `aqc_btn_2` should switch the caption to the contacts text, show `aqc_intr_l_2` and hide `aqc_intr_l_1`.

For the scan, a JVM test has no camera, so the picture path through the gallery is the one to drive. I need a real PNG on disk that the app's decoder can read. Writing it with java.awt's BufferedImage and ImageIO from a QRCodeWriter matrix is simpler than relying on how Robolectric's Bitmap compress behaves. The file goes under StoragePaths "picPath", and its name comes from the text's hashCode, so each code gets its own file. The gallery launch should target PicWallActivity, and I will feed the chosen path back under the "uri" extra, which is probably the key the scanner already reads.

Reaching the scanner means finding the MineFragment in the support fragment manager and clicking its `actionBarRightRl`. CAMERA and WRITE_EXTERNAL_STORAGE must be granted first, or the permission flow would get in the way. Inside the scanner I open the more-menu, pick the photo entry `bar_more_photo_l`, return the result, and then expect a web-login confirmation screen. I run the loop twice. The first code confirms with `awlc_confirm` and the second cancels with `awlc_cancel`. That shows the scanner can be reopened cleanly, and that cancel really leaves the page signed out and does more than close the screen. I wait until the confirmation activity is finishing so the server call has completed before I assert.

Outside this test file, the fake server needs a way to report which user, if any, a login code was confirmed for. The tests call this webLoginUser. It probably does not exist yet and needs adding next to addUser. The scanner's gallery-result handling and the confirmation screen may also need work, depending on whether a decoded "qrcode_login:" text currently leads anywhere. That still needs a look.

The tests should pin down four things. The card's decoded link ends with my own id followed by "#wechat_redirect". Switching card modes changes the caption and which intro block is visible. A gallery picture holding a login code reaches the confirmation screen. Finally, the server records me for the confirmed code and nothing for the cancelled one.